On the phone-and-password login screen, tapping the user agreement link opens the agreement. When the user presses back, the login screen closes on its own shortly afterwards, and sometimes registration opens in its place. The user cannot finish signing in after reading the agreement. Coming back to the login screen from the agreement, or from any other screen that covers it, should leave it open and start nothing. Only a return from a third-party sign-in should lead to the follow-up step that moves on from the login screen.

In LoginFragment, onResume posts resumeRunnable with a 1500 ms delay whenever `paused` is set and `handler` is non-null. Any resume that follows a pause therefore qualifies. resumeRunnable opens registration when no mobile number is stored, and then it always finishes the host activity. This logic is meant for the user coming back from a third-party sign-in. It cannot tell that return apart from the user returning from the agreement page, which is opened by register_phone_protocol_tv. Going to the agreement pauses the fragment, so coming back triggers the runnable and the login screen closes.

I want to narrow the condition rather than remove the delayed runnable, because the third-party flow still depends on it. The fragment probably already tracks, or can easily track, whether a third-party sign-in is in progress through oauthInProgress. Requiring `paused && oauthInProgress && handler != null` keeps the existing removeCallbacks-then-postDelayed behaviour, so at most one run is queued, and the first resume after creation still does nothing. The flag's lifecycle needs a look. It has to be set when the third-party flow starts and probably cleared when it ends or fails, or a later agreement round-trip would trigger the runnable again. The doc comments on onResume and resumeRunnable should say they apply only to third-party sign-in.

The test opens RegisterAndLoginActivity with typeKey 1 and clicks the protocol link. It asserts that an activity was started, then cycles the activity through pause, stop, restart, start and resume. It idles the main looper for 3 seconds, which is past the 1500 ms delay. It then asserts that the activity is not finishing and that no further activity, such as registration, was started.